The add-card bottom sheet refers to view bindings by names that do not line up. The number field is referenced as `cc_number`, and the logo binding comes from an odd package. The card form's watchers also point at fields of an unrelated holder. The card number field should format and validate reliably again.

Right now `AddNewCardFragment` attaches `NumberTextWatcher` and `NumberFocusListener` through `fragmentNewCardBinding.cc_number`. View binding exposes camelCase properties, so that reference should be `ccNumber`, like the neighbouring `ccExpiry`. The fragment also imports `LogoBinding` from `d5`, while the other fragments are moving to a shared `commonbinding.LogoBinding`. I'll switch this import to match rather than keep a separate alias.

The deeper cause is in `CardInputForm`. It holds a `RentPaymentHolder` and reads `buyButton`, `rentButton`, `priceText` and `rentKinds` as if they were the card number, expiry, CVV and save button. I'll retype it to `DetailsBinding` and use `ccNumber`, `ccNumberContainer`, `ccExpiry`, `ccExpiryContainer`, `cvv` and `saveBtn`. `NumberTextWatcher` and `DateTextWatcher` need the same renaming. The layout IDs probably need checking against the generated names.

A test should pin down a few things: typing a number groups the digits with spaces in `ccNumber`, an invalid number sets an error on its container, and `saveBtn` enables only when the number and expiry are valid and the CVV is exactly three characters.